Pair's equality check, and the same null and equality helpers used across the result and player classes, go through an unclearly named helper, f0.d_2. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now Pair.equals compares first and second through f0.d_2.a. The class comment describes that call as the equality test. The same helper class shows up elsewhere. Failure uses f0.d_2.e to check its constructor argument and f0.d_2.a for equality. The listeners use f0.d_2.d and f0.d_2.g, and SynchronizedLazy uses f0.d_2.b. None of these names say what they do, so anyone maintaining this code has to guess. The matching calls in kotlin.jvm.internal.Intrinsics are areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll point every call site at those and update the class comments that quote the old name.

For Pair, that means importing Intrinsics and calling areEqual for both fields. The null handling of areEqual should match what the comment already promises. hashCode and toString stay as they are. Other files that still reference f0.d_2 need a look. Once none are left, the helper can probably go. A test should pin down that Pair equality holds with null fields, with equal non-null fields, and with mismatched fields.